Dialog screens such as the loading dialog register with the skin manager for skin-change notifications but never unregister when they close. Closed dialogs keep receiving skin changes and stay referenced after they are gone. Closed dialogs should stop being notified.

BaseDialogActivity implements SkinListener, and dialog screens register with SkinManager.getInstance(), but onDestroy only resets the shared Orientation lock. Nothing removes the activity from the manager's listeners list, so every dialog ever shown, LoadingActivity included, probably remains there and is called on each skin change. The fix is to call SkinManager.getInstance().removeListener(this) in onDestroy. Doing it in onDestroy rather than onPause fits because a paused dialog that is still open should keep following the skin.

A related edge case: the listeners field in SkinManager appears to start as null, so a notifySkinChanged before any screen registers could fail. Initialising it to an empty ArrayList covers that, and a separate test fires a skin change before any screen starts. In the car connection test, after the loading dialogs close and the skin flips, I read the private listeners field with ReflectionHelpers and assert that no LoadingActivity remains in it.